The notice screen's HTML-preparation code is hard to read. The entity-handling helper is named ChangeString, which says nothing about what it does, and setWebViewData takes an oddly capitalised parameter that it first copies into a redundant local. Readability should improve without any change in rendering.

Right now setWebViewData(String StringData) copies its argument into webViewData. It then runs ChangeString on it, which turns HTML entities back into markup, decoding &amp; last. After that it adds width=100% to every <img tag. ChangeString is a poor name because the reader has to open the method to learn it decodes entities. The extra local and the capitalised parameter only add noise. I'm renaming the helper to decodeEntities and the parameter to content, and setting webViewData directly from decodeEntities(content).

Only names and a variable change here. The decode order and the img replacement stay the same, so a doubly escaped "&amp;lt;" should still come out as "&lt;". ChangeString is private, so all its callers are in this class, but I still need to check that none are left unrenamed. A test should pin down the decoding and the image-width output so they stay identical.